When a client's interest is saved after the CRM tab has moved on to another account, the reload for the old account can still land and overwrite the newer account's interests. A save should refresh the interests list only while that account is still the one being shown.

Today each search takes a token from requestTokenFactory. That token gates the three responses, so a stale search can't overwrite newer data. The save callback in onSaveSuccess doesn't follow that rule: it takes a brand-new token and calls loadClientInterests for the captured accountId. A new token is always current, so if the user has meanwhile searched a different account, the old account's interests get written into the widget. Taking the fresh token probably also makes the running search's token stale, which would drop its pending responses.

I'll keep the search's token in a field, searchToken, set when the token is taken. The save reload will reuse it. I'll also skip the reload unless accountId equals lastAccountId. Reusing the token means a later search invalidates the reload like any other response. The equality check covers the case where the reload would be issued after the switch. A test should save an interest, switch accounts before the callback fires, and check that the new account's interests stay. It should also check that a save on the current account still refreshes the list.